The pager adapter that draws labels and emblems on the renle relation cards still calls ViewUtils helpers under old names: setDrawableTint, setTextColorHex and loadIcon. Other adapters, such as the course carousel, have moved to the current helper names. This adapter needs to use those same helpers so that it builds against ViewUtils again, while labels and emblems look exactly as they do today.

In RenleRelPagerAdapter, the label and emblem binding tints the background of llLabel and llEmblem with Color.parseColor of the model's bgColor. It sets the text colour of tvLabel and tvEmblem from emblemModel.color, falling back to "#FFFFFF" and "#DE000000". When an iconUrl is present it loads it into ivEmblem. These calls go through setDrawableTint, setTextColorHex and loadIcon. CarouselCourseAdapter already calls ViewUtils.setTextColor with a colour string and a fallback, and loadImage with a trailing null, so these are probably the names ViewUtils now exposes. I plan to map setDrawableTint to tintDrawable, setTextColorHex to setTextColor, and loadIcon to loadImage, keeping every argument as it is. That includes the null third argument to the image load.

I also considered keeping the old names as aliases inside ViewUtils. I'm not doing that, because the carousel adapter is already switching to the new names and one set of names is easier to keep straight. I still need to check that tintDrawable takes a Drawable and an Int colour the way the old call did. I also need to confirm that setTextColor's string-fallback overload treats a null or invalid colour the same as setTextColorHex did. Both blocks stay wrapped in try/catch with ErrorLogger.logException. A test should check that a label with no colour still gets the "#FFFFFF" fallback, and an emblem with no colour still gets "#DE000000".